The older user verification screen (the UserVerificationActivity under avtivity/user) can't use the current verification binding. It reads the views as back, contentLayout, realNameInput, idCardInput and submit, and calls setLifecycleOwner and setViewModel with a UserVerificationViewModel. The binding offers none of these. We need that activity to build and work against the existing layout, without breaking newer code that uses the binding's current field names.

ActivityUserVerificationBinding is a plain ViewBinding. It has the root plus fields such as ivBack, codeInputLayout, etCodeInput, etAccountInput, btnSubmit and warningSeparator. All of them are set through one positional constructor. It has no lifecycle owner or view model, because the layout binds no data. The older activity expects data-binding-style setters and different view names.

I could rewrite the activity to use the new names. Instead I'm adding final alias fields, assigned in the constructor from the same arguments, so both name sets point at the same view instances. This leaves the constructor signature and bind untouched. The setters only store the owner and view model in public fields, since nothing in the layout observes them. I'm following the same pattern on the other bindings that change alongside, such as LoginBinding, MoreGameBinding and the feedback bindings. contentLayout is typed View rather than a specific layout class, so callers needing more must cast. The pairing is realNameInput to etCodeInput and idCardInput to etAccountInput. That cross-naming is odd and still needs checking against what the activity does with each field.

A test should bind the layout and assert that each alias is the identical instance of its counterpart. It should also check that setLifecycleOwner and setViewModel just retain what they're given.